The reader screen's layout has been reorganised. The batch-unlock button and its rate label no longer sit inside a nested batch section. The bottom settings panel and the chapter seek bar now go by different names. Code that reaches these views through the screen's binding still uses the old structure and names, so the reader no longer builds. The book-info observer must work against the current layout again and behave exactly as before: batch controls show or hide correctly, the chapter seek bar's range matches the chapter count, and the menu toggles as it did.

In this observer, the book-info branch shows the batch button when getIsShowBatch() returns 1. It also shows the rate label, but only if bulkUnlock has a value whose getMaxRate() is non-zero. Otherwise it hides both with GONE (8). It sets currentPage to the chapter count divided by 100.0 and rounded up, and sets the chapter seek bar's max to getChapteNum(). Case 2 calls toggleMenu() only when the bottom menu root's translationY is 0 or less. Every one of these view accesses goes through the old binding paths: batchLayout.batchButton, batchLayout.rateLabel, readSettingBottom.chapterSeekBar and readSettingBottom.getRoot(). The generated binding probably no longer has them, because the batch views now hang directly off the activity binding and the bottom panel is menuPopup, with its seek bar named seekBarProgress.

The binding classes are generated, so I can't keep the old names through aliases without adding wrapper accessors that just hide the mismatch. Going back to the old layout would undo the reorganisation. So I'm pointing each access at the new fields and leaving every condition and value untouched. That means the getIsShowBatch() == 1 check, the getMaxRate() != 0 guard, the null check on bulkUnlock, the VISIBLE/GONE constants and the <= 0.0f translation test all stay as they are. One edge case needs care: the rate label can remain GONE while the button is VISIBLE, and that asymmetry has to survive the rename.

The same renames run through the rest of the reader. ReadActivity, the chapter-seek, layout, panel and activity listeners, and the content observer all need updating, and any leftover references elsewhere still need a look. A check should confirm that the project compiles. It should also pin down that the batch button and label visibility follow the flag and max rate, that the seek bar max equals the chapter count after book info arrives, and that the menu toggles only when menuPopup's root is at or above its resting position.